The shutdown timer in TimerService is full of bare 60000 millisecond literals, written inconsistently as 60000L in one place and plain 60000 in others. A reader has to work out that each one means a minute. The countdown should read as minutes clearly while behaving exactly as it does now.

Right now onHandleIntent reads the "shutdownTime" extra as minutes and multiplies it by 60000L. It then posts a Runnable after 60000 ms. Each run subtracts 60000 from shutdownTime, and unless isStopService is set it reposts itself after 60000 ms and calls System.exit(0) once shutdownTime reaches exactly 0. The same number appears four times, and the inconsistency is the risk. The multiplication only avoids int overflow because of the L suffix, and the intent is implicit everywhere.

Android already has DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. I'll use it at all four sites rather than declare a private constant, since it is standard and self-describing. Because it is a long, the multiplication stays in long arithmetic. The subtraction and postDelayed delays keep their values, so the timing and the zero check behave the same. I only need to add the import. A test should confirm that the delay and the decrement are still one minute each and that exit still happens after the requested number of minutes.